The gift-number dropdown in the gift dialog's click listener still refers to the binding's views by their old generic names, pagerPanel, pagerList and pagerArrow. The layout's views are now named for what they actually are: the gift-number popup menu container, the gift-number menu list and the gift-number arrowhead. Because of that mismatch, the listener no longer lines up with the generated binding. The collapse and toggle handling should work against the current view names so the build compiles. The expand/collapse behaviour, including the arrow icons and the scroll to the last item, must stay exactly as it is.

Today, onClick in PelmeRelClickListener branches on type. Type 0 collapses the dropdown: the panel goes GONE, the list goes INVISIBLE, and the arrow shows top_arrowhead_white. Type 1 toggles. If the binding exists and the list is VISIBLE, it collapses the same way. Otherwise it shows both views, swaps in bottom_arrowhead_white, and scrolls the list to adapter.items.size - 1, but only when the adapter is non-null and has more than zero items. Every view access goes through pagerPanel, pagerList and pagerArrow on dialog.binding. The binding class is generated from the layout, so once those view ids are renamed, these references stop resolving.

The fix is a straight rename: pagerPanel becomes giftNumberPopupMenuListContainer, pagerList becomes giftNumberMenuList, and pagerArrow becomes giftNumArrowhead. I could instead keep the old ids in the layout or add alias properties on the dialog, but that would keep the misleading generic names alive. Matching the generated binding directly is simpler. I also keep the existing null handling unchanged. A null binding still counts as collapsed, so it takes the expand branch, and the safe calls there do nothing. The empty-list guard stays too, so the code never calls scrollToPosition(-1). The visibility checks and drawable choices carry over one for one.

Other places that touch these views probably need the same rename. That likely includes the layout XML itself and any code in PelmeRelDialog that reads the old binding properties, and I still need to search the project for them. A test should check that type 0 always leaves the container GONE, the list INVISIBLE and the arrow showing the top drawable. It should check that type 1 flips between the two states on repeated clicks. It should also check that expanding with an empty adapter does not scroll, while a non-empty adapter scrolls to the last position.